On the exchange screen, the confirm button's enabled state is only re-evaluated when the user edits the amount field. If the user types an amount before the exchange data loads, the button is never re-checked once the data arrives. Clearing the field also leaves the button in whatever state it was in. Text that isn't a valid number, such as a lone ".", can crash the screen instead of just disabling the button. The button should always reflect whether the current amount is within the allowed range.

Right now the text-change subscriber stores the trimmed text in `count`. If `bean` is null it returns early. Otherwise, for non-empty text, it compares `Float.valueOf(count)` against `bean.getSugar()` and `bean.getMin_sugar()`, with both bounds inclusive, and calls `LoginState`. There are three problems. When `getDataSuccess` later sets `bean`, nothing re-runs the check, so input typed during loading is ignored. Empty text skips `LoginState` entirely, so a previously enabled button stays enabled. `Float.valueOf` throws on input like "." or "-". It also throws if the sugar strings are null or malformed, and nothing catches it.

I'll pull the check into one private method that reads the `count` and `bean` fields. The text subscriber calls it, and so does `getDataSuccess` right after `notifyView()`. Duplicating the comparison in `getDataSuccess` would drift over time. The method returns early when `bean` or `count` is null, since data can arrive before any text event. It disables the button on empty text. It wraps the parse in a catch for `NumberFormatException` and `NullPointerException` that also disables the button. The inclusive bounds stay as they are.

Tests should cover these cases. With sugar "100" and min_sugar "10", "10" and "100" enable the button, and "5" and "100.5" disable it. An empty field disables it. "." disables it without crashing. Typing "50" before data arrives leaves the button untouched at first, then enables it once `getDataSuccess` delivers that bean.